The photo-making screen misbehaves around its server calls. Replies are handled so that reading them can fail or crash on the main thread. When the skin request is refused, or its reply cannot be parsed, the progress dialog stays on screen for good and the user is stuck. After a cut-out or a fair-image reply, a spec that offers a single background colour can try to open a background that does not exist. I want replies read without touching the network on the UI thread, the dialog dismissed whenever the skin request does not succeed, and single-colour specs always previewing their only image.

Today every onResponse in this activity (commit, the colour lookup, cutClothes and getFairImage) jumps straight into runOnUiThread and only there calls response.body().string(). That string() call may still be pulling bytes off the socket, so it runs network I/O on the main thread. Android refuses that, and the error it throws is probably not an IOException, so the surrounding catch would not save the screen. Even when the read works, it blocks the UI thread for the whole download. BrowseActivity has the same pattern and gets the same treatment.

The fix I want is to read the body on OkHttp's callback thread, before posting anything, and hand only the resulting String to the UI lambda. If that read throws IOException, the honest outcome is the same as a transport failure, so I route it to onFailure(call, e) and return. That reuses whatever cleanup onFailure already does instead of copying it, though I still need to check that each onFailure hides its dialog or loading state. A null body becomes a null json, and the lambda simply skips parsing, which matches the old check on response.body() != null. I could have kept the read inside the lambda and wrapped it in an executor, but reading on the thread we are already on is simpler and leaves each lambda as pure UI work.

commit has a separate bug. It shows the dialog and relies on getFairImage with type 1 to hide it, which is correct on code "200". On any other code, or a JSONException, nothing ever calls hideDialog, so the dialog hangs. I add hideDialog in the else branch before the error toast and in the JSONException catch, and I update the method's doc comment to say that any other answer hides the dialog at once. A null body in commit still leaves the dialog up, and I want to look at that separately rather than guess here.

The third problem is the preview index. cutClothes and getFairImage rebuild mImgList and then call loadImg(mImgList.get(mBgStatus)). mBgStatus follows the index scheme used by checkRB. When the spec has a single colour, the list probably holds only one URL, and a leftover mBgStatus above zero would go out of range. The forward button already picks index 0 in that case. So when colorList is non-null and its size is 1, I use 0, and otherwise mBgStatus. I keep the null guard because colorList is only filled once the colour lookup succeeds.

Everything else is meant to stay as it is. The getFairImage path still returns silently on an empty body. The colour lookup still calls hideLoading first. cutClothes still sets isFirstChange to false before looking at the reply. The lists still keep mImgList's identity while replacing mFileList. The parsing moves up one level of nesting, but the logic itself does not change.

Tests should use a local HTTP server, the way the BrowseActivity null-data test does. A commit reply with a non-200 code and an error field should show that toast and leave the dialog dismissed. Malformed JSON should dismiss the dialog too. A single-colour spec with mBgStatus set above zero should load the first URL rather than crash. A normal reply should parse and be processed with no main-thread network error.